Several screens cast API response data to concrete types by hand, for example casting visitor-list data to ArrayList<Visitor> before handing it to the paged list. These casts are noise and need an extra import. Remove them where the response type already fits, and keep the paging behaviour unchanged.

In VisitorRecordActivity.loadMore, the response from visitList is unwrapped and its data is cast to ArrayList<Visitor> before being put into listDto.dataList. The java.util.ArrayList import exists only to support that cast. The cast suggests that response.data's declared type is already compatible with dataList. The sibling SubMemberRecordActivity has the same pattern, and EnterActivity casts response.data to LoginUser in the same way. If the service methods' generic return types already carry the element type, the cast does nothing at compile time. It only hides a mismatch until runtime. I'll drop the cast and the unused import so the compiler checks the assignment.

I still need to confirm that visitList's declared response type matches what dataList accepts. If it doesn't, the build will fail and tell me. A plain cast removal keeps the behaviour the same. Any loadMore test should check that the page data still reaches onLoadSuccess unchanged.